When a user types a date in the wrong format into the date picker's text field, the error text should tell them the format is invalid, which format to use, and give an example date. Today this error message is built from string resources referenced through an unclear alias, `ra.k`, and those references need to point reliably at the Material library's picker strings.

In the invalid-format branch of `DispatchRunnable`, the code takes the `TextInputLayout` and `DateFormat` from the picker. It builds three lines and sets them with `setError`: the "invalid format" message, the "use" hint, and the example. The hint is formatted with the format string, and the example with a date from `c0_2.f()`. Spaces in both are swapped for non-breaking spaces so each stays on one line. The three resource ids come from `ra.k`, an unclear reference. It probably does not resolve to the Material library's strings in this build.

I'll reference `com.google.android.material.R.string` directly, since that's where the `mtrl_picker_invalid_format*` strings belong. I'm not defining local copies, because those would drift from the library's translations. The formatting, the non-breaking-space replacement and the newline joining stay as they are. I still need to check other places that use `ra.k` ids.

A test should type an unparsable date and check the error has three lines. The format and the example should each contain no breaking spaces.